The infernal smelter reports the first aspect in its buffer as the essentia type on every face. When it holds several aspects, for example after melting gold into metallum and ordo, a tube set to ordo on a real face is told the face carries metallum. Tubes should be able to pull any aspect the smelter holds. An untyped query should still report the first aspect.

Today `getEssentiaType` ignores the face and returns `getFirstAspect()`. A tube looks at the type a face names. If the name is not its own, it probably refuses to pull, even though `takeEssentia(Aspect.ORDER, ...)` would succeed. So a smelter holding metallum and ordo only ever gives up metallum to tubes, and the other aspects stay in the buffer. My fix is to return the first aspect only for `ForgeDirection.UNKNOWN` and null for every real face. A tube treats a null face as "anything goes" and pulls whatever type it wants. I could pick a different aspect per face instead, but that ties aspects to sides in a way that has no meaning, and it still blocks some tubes. The UNKNOWN query is kept as it is for callers such as goggles or probes that want one representative type.

The existing test checks that UP names metallum, and that check no longer holds, so I drop it. The take-what-is-there checks stay. A new test should smelt gold and tick the host 4 times. It should then check that NORTH names null or ordo, that one ordo can be taken from NORTH, and that UNKNOWN still names metallum.